Setting a process instance's priority to null through the attribute batch call does not reliably reset it to the default. A null priority should restore the default of 60, even after an earlier batch set it to something else. Callers need a dependable way to clear an override.

The batch setter on ProcessInstManager takes a map of attribute names to values. A string like "30" for "priority" is evidently converted to the instance's integer priority. What happens with a null value still needs a look in the attribute-batch handling. It probably fails to convert, or it skips the key and keeps the earlier 30. Neither is what a caller means by clearing the field. The intended meaning is "use the default". I'd rather make null map to the default priority than make callers know and send 60 themselves.

The test should pin down that exact sequence on a freshly published and started instance. First set priority to "30" so the value is clearly not the default. Then send a batch with priority mapped to null, and read it back through queryProcInstance, expecting 60. Starting from a non-default value matters, because otherwise a skipped key would still pass. The map is built with Collections.singletonMap, which accepts a null value. The test needs the matching java.util.Collections import.